The shared-preferences helper is missing the put-style writers and the two-argument string reader that newer callers use, such as the code that remembers the last chat login for automatic login. Those callers cannot build. The helper should accept these names with the same behaviour as its existing setters and getters. Its on/off flag should be called `useNewStore` so its meaning is clearer.

PrefsUtils already has setString, setBoolean, setLong, setStringSet and getString2. The comment on getString2 says it returns "" when the key is absent. The new auto-login code calls PrefsUtils.put with strings and booleans, and PrefsUtils.getString with only a context and key. It also reads back with getInt and getBoolean, which already exist. I don't want a second storage path or a different default, so each new name simply forwards to the existing method. The two-argument getString reuses getString2's empty-string default, which LoginSettings depends on for user id, app key and token. put is overloaded for String and boolean. A literal true or false resolves to the boolean overload, and a null string can only match the String one. I am also renaming the static `enabled` flag to `useNewStore`. Every reference to `enabled` across the project still needs a look and an update.

A test should check several things. A string written with put reads back through the two-argument getString. An unknown key gives "". A boolean written with put reads back through getBoolean. putLong and putStringSet should round-trip the same as setLong and setStringSet.